In LevelManager, the calls that open the "knockDownSavedPrefs" preferences pass a bare 0 as the mode. A comment has to explain that 0 means Context.MODE_PRIVATE. Readers should be able to see the intent from the call itself, and nothing about how progress is saved or loaded should change.

Both getEditor and loadProgress call context.getSharedPreferences("knockDownSavedPrefs", 0). The only thing that tells a reader what 0 means is a doc comment on getEditor saying mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE at both call sites. That constant is 0, so it is the same value as before and behaviour stays identical. The sentence about mode 0 in the getEditor comment then becomes redundant, so I'll drop it and keep the parts about the shared file name and about each call returning a new editor. I'd rather name the constant than define a local field, because the framework name is what readers will recognise. I need to check that android.content.Context is imported, which is likely since the class has a context field.

The file name must still be identical in both places, or loadProgress would read a different file from the one the writes go to. The defaults also stay the same: level 0 and sound on. The same cleanup is going into Button, where ACTION_UP replaces 1, and into TextureLoader, where array lengths replace 22 and 10. No new test is needed. At most, a round-trip check that a saved lastOpenLevelIndex and isSoundOn are read back confirms that nothing moved.